The business-hours screen and the delivery-time screen each carry their own copy of the same save routine. Both show a progress dialog, send the settings, and on success return RESULT_OK and close. They should share one save behaviour, so a fix to one cannot miss the other.

Today BusinessHoursActivity builds its params and then does the save inline. It shows a progress dialog, posts to "biz/shop/shop/update_week", and on success dismisses the dialog, sets RESULT_OK and finishes. DeliveryTimeActivity repeats this almost line for line against "biz/shop/shop/update_ps_times", including an onFailure that only dismisses the dialog. Only the endpoint and the params differ. The same kind of copy exists between the two reply screens, and I am folding that into a showReply helper on ReplyReminderActivity, so I am doing the same here.

I'll give BusinessHoursActivity a package-private static save(Activity, api, params). It takes the activity explicitly and calls setResult and finish on that activity, not on this. I'm not adding a shared base class, which would be heavier than two callers justify. DeliveryTimeActivity then drops its copy and calls BusinessHoursActivity.save, and it probably loses some imports. The failure path should stay as it is: the dialog is dismissed and the screen stays open. A test should check that each screen posts to its own endpoint, returns RESULT_OK and closes on success, and stays open on failure.